The viewfinder overlay in the scan screen depends on a barcode point type imported as com.a.a.n, with accessors named a() and b(). These names are unclear, so it is hard to tell what the overlay draws or which library it relies on. The project is moving to the standard ZXing point type, com.google.zxing.ResultPoint, and the overlay has to accept and draw those points so the scanner can pass them through directly. The dots on the laser line should look and fade exactly as they do today.

The viewfinder keeps two collections of points. possibleResultPoints fills up through addPossibleResultPoint between draws. lastResultPoints holds whatever the previous draw showed. On each draw that reaches the laser section, both fields are read into locals first. If the possible set is empty, lastResultPoints is set to null. Otherwise a fresh HashSet of capacity 5 replaces possibleResultPoints, the current set becomes lastResultPoints, and each point is drawn at full alpha with radius 6. The previous points are then drawn at alpha 127 with radius 3. Every coordinate is offset by frame.left and frame.top. All of this logic is fine. What needs to change is the type: com.a.a.n, with a() and b() that are probably x and y. It is unclear what that type is, and it no longer matches what the rest of the scanner is moving to.

I am replacing n with com.google.zxing.ResultPoint everywhere it appears. That covers the field declarations, both HashSet constructions, the loop variables, the parameter of addPossibleResultPoint, and the accessors, which become getX() and getY(). I am not wrapping ResultPoint in an adapter or converting it into a local point class. ResultPoint is exactly what the decoder's point callback hands over, so taking it directly removes a translation step and keeps the public method signature obvious to callers. The draw logic, colors, alphas and radii stay as they are. Only names and types move.

The risk is in equivalence. Swapping a() for getX() and b() for getY() is right only if a() is x and b() is y. The code draws frame.left plus a() and frame.top plus b(), which strongly suggests that ordering. Still, I want to confirm that points still land where they did on screen rather than mirrored along the diagonal. The other risk is the HashSet. Points are deduplicated by equals and hashCode, so if ResultPoint compares differently from n, the number of dots per frame could change slightly. That looks harmless but is worth knowing. Threading is not affected: the code still captures the fields into locals before reassigning them.

Other code has to change with this. Every caller of addPossibleResultPoint, probably a point callback wired into the decode thread, must now pass a ResultPoint. Any remaining imports of com.a.a.n elsewhere must also move, or the build will mix both types. The build also needs the ZXing core dependency in place of whatever supplied n. I still need to check those call sites and the dependency declaration.

A test should add a couple of ResultPoint values and trigger a draw. It should check that circles are drawn at frame.left plus x and frame.top plus y with radius 6. On the next draw with no new points, the same positions should get radius 3 at alpha 127. A third draw should draw nothing, confirming lastResultPoints was cleared.